Turning server text into numbers is spread over several helpers: an integer parser in the number package named like a string utility, a class whose name is unclear, and a store-flag converter. Order status checks and beans should all read numbers one consistent way, so blanks, padding and junk give the same results everywhere.

In `OrderStatusUtils`, `parseIntOrZero` and `isWaitingForDelivery` call `StringUtils.toInt` from the number package. The goods id check treats `orderStatus == 4` with a goods id reading as 0 as waiting for delivery, and status 3 always counts. Other beans use `b.a` and `b.c`, and a fragment uses `DataUtils.toStoreFlag`. These look like the same job under different names. I'm moving them all to one `NumberUtils` with `toInt` and `toDouble`, so the order presenter and the beans read ids and statuses the same way. A local wrapper in this class would only add another name.

The main risk is that `NumberUtils.toInt` may not behave exactly like the old helper, and that would flip the goods id test. I'll keep the null and empty guard in `parseIntOrZero`, even though it may now be redundant. The test should pin trimmed " 12 " to 12, "10.00" to 10, and null or "abc" to 0. It should also pin `parseInt(-1, "")` to -1 and `toDouble` of "12.5" to 12.5, and give 0 when a currency sign is in front.